The audio and video in-call fragments each carry their own copies of the microphone toggle, speaker toggle and hangup. Meanwhile the shared countdown hangs up through a separate path. This logic should live once in the common call fragment, so behaviour stays consistent across both call screens.

Right now InTheAudioCallFragment and InTheVideoCallFragment each define private switchMicrophone, switchSpeaker and hangup methods with identical bodies. They toggle muteLocalAudio or setSpeakerphoneOn on the activity, refresh the buttons, or call rtcHangup(null). InTheBaseCallFragment's countdown calls activity.rtcHangup(null) directly when the time runs out. The only part that really differs is how each screen draws its device state: the video screen also reflects the camera and the small video view.

I'll move the two toggles and hangup into the base class as protected methods. Each needs a screen-specific refresh, so the base also gets a protected showDeviceState hook that does nothing by default. Each fragment overrides it with its existing rendering. switchCameraOpen stays in the video fragment, since only that screen has a camera. The countdown should route through hangup() so every hangup takes one path. Tests should check that each toggle flips its state and redraws the buttons on both screens, and that the countdown expiring still ends the call.